Looking up a group under ou=groups by its cn fails whenever the group's display name differs from its name. Two groups with the same display name also collide, and one of them disappears from lookups. Lookups by cn should find the matching group reliably.

Right now LdapGroupsNode builds groupList and groupMap in one loop over groupUsers. Each node is created with makeNode, and the node's cn is the group name, but the map key is getDisplayName().toLowerCase(). A lookup by cn therefore succeeds only when display name and name happen to match. When two groups share a display name, the later put overwrites the earlier one, even though both nodes still sit in groupList.

The fix is to key the map on getName().toLowerCase() so the key matches the node's cn. The class comment should change to say so. I don't plan to keep a second index by display name. Nothing should resolve groups that way, but callers of groupMap probably need a quick check to confirm none relied on display-name keys. Group names are presumably unique, so overwriting should stop, though two names that differ only in case would still share one lowercase key. A test should pin down two things. A group whose display name differs from its name must be found by its lowercased name. Two groups with equal display names must both be reachable.